A Ticket sent through a Parcel, for example between activities or across a process boundary, comes back without its currency and price. Both fields are null on the receiving side, so price display breaks. They should survive the round trip along with the other ticket data.

Right now Ticket's writeToParcel writes eight strings and then the product list through writeTypedList. The creator for Ticket in ModelParcelCreator2 reads those same eight strings and the list back in the same order. The currency and price fields, which carry the "currency" serialized name and a price value, are never written. So anything unparcelled has them null. A Parcel has no field names; it only works if both sides follow the same positional order.

I'll append currency and price as two strings after the product list in writeToParcel. I'll add matching readString calls in the creator after createTypedArrayList, and update the class comment that describes the layout. Appending at the end is better than slotting them in among the leading strings. The existing string order stays the same, so the reader change is limited to two trailing reads.

Null values are fine because writeString handles null. A test should parcel a Ticket with currency, price and products set, unparcel it, and check that every field matches. It should also cover a null product list.